Several places in the app open SharedPreferences with a bare `0` as the mode argument. This includes the stored user and password helpers and the `wm_setting` preferences in `HotActivity`. A reader has to remember what `0` means. The mode should be stated by name so its intent is clear, with no change in behaviour or in what is already stored.

`setUser`, `setPass` and `getPass` each call `ctx.getSharedPreferences("wholemag", 0)` and then write or read the `wholemaguser` and `wholemagpass` keys. The `0` is Android's value for `Context.MODE_PRIVATE`, so switching to the named constant keeps the same file name, keys and access mode. Data users already have should still load. I'm not pulling the repeated lookup into a shared helper. That would be a wider refactor than naming the mode needs, and the three methods stay as they are otherwise. I still need to check the rest of this class, such as a probable `getUser`, for other literal-`0` calls so they all read the same.

The same cleanup goes into `HotActivity`, where `wm_setting` is opened with `0` and becomes `MODE_PRIVATE`. In that activity, the `0` passed as the last argument to `controller.Act2NewDetail` also gets a named value from `AppData`. I have to confirm that value equals the old `0`, or the detail screen's return behaviour changes. A test should show that a password saved with `setPass` comes back unchanged from `getPass`, and that values stored before the change still read back.